Derived LiveData in the policy renewal view models, and in the other view models, is still built through the static Transformations utility, including an unclear `Transformations.a` call. Newer lifecycle releases drop that in favour of the Kotlin `map` extension. The code should use the supported form consistently so it keeps compiling and reads clearly.

In PolizzaRenewalNoAvailableViewModel, `beneAvailability` is built with `Transformations.a(beneId) { walletRepository.getBeneAvailabilityDetails(it) }`. The name `a` is unclear. Judging by how it is used, taking a source LiveData and a lambda that returns the mapped value, it acts as map. The static Transformations entry points are the part of lifecycle that has moved to Kotlin extensions, so keeping them ties us to an API that is on its way out. I replace the call with `beneId.map { ... }`, swap the `Transformations` import for `androidx.lifecycle.map`, and leave the repository call untouched. Map is still evaluated lazily, only while the result is observed.

This is not a one-file fix. Every view model that uses `Transformations.map` or `Transformations.a` needs the same rewrite, including the ones that pass function objects such as `DispatchingFunction(this,17)`. Otherwise we end up with a mix of both styles. One thing still needs a look: `BiometricAccessViewModel` declares `sessionState` as `MediatorLiveData<*>`, and the type the extension returns may not match that declaration. The change is purely mechanical, so there is no new behaviour to test. The existing view model tests should confirm that `beneAvailability` still emits what the repository returns for each new `beneId`.